The test `aHouseRowCallsOneOfThePassedCleaners` is flaky when other tests have also registered passed cleaners. It always taps the first cleaner row. If that row belongs to a cleaner from another test, the cleaning job goes to someone else, and the check of this cleaner's job list fails. The test should dispatch to the cleaner it registered itself, whatever else the list holds.

Today `Owner.cleaner()` registers a phone, gets the back office to pass its cleaner application, and returns only the auth token. The test then calls `cleaners.performItemClick(null, 1, 0)`, which assumes position 1 is that cleaner. The cleaner list is probably backed by shared server state, so cleaners created by other tests can come first and position 1 becomes arbitrary. Afterwards the test reads `newcleaningrecords/vie/get_list` with the token it holds and expects "阳光花园整套". That only passes when the picked row happens to be this cleaner. To find the right row, the test needs something the list shows. The phone the cleaner registered under is the likely choice, so `cleaner()` should return both phone and token. I'll have it return a String array of {phone, token} rather than adding a second helper or a new type.

In the test I start at `cleaners.getHeaderViewsCount()` so header rows aren't matched. I step through `getAdapter().getView(row, null, cleaners)` until `Owner.shows` finds the phone, then click that position. This assumes the list item displays the phone, which I should confirm. If the phone is missing, the loop runs past the end of the adapter and throws, which fails the test loudly rather than hanging. The token, now `cleaner[1]`, is still what checks the dispatched job's title and start time.